Test method names in the StartTest suite and its sibling suites start with prefixes like j1_, j7_ or j19_. These look like references to an outside journey list, which a reader can't see, and they clutter test reports. Each test should be named only by the behaviour it describes, and everything else about the tests should stay as it is.

In StartTest, each of the four tests carries a j1_ prefix ahead of a descriptive camelCase name such as firstRunAllowsPermissionsWalksGuideAndReachesLogin. The other suites follow the same pattern with their own numbers: SpokenTest uses j19_/j24_, HomeTest j7_/j8_, ReadingTest j32_/j33_, WorkTest j12_/j13_ and LoginTest j2_/j3_/j5_. The descriptive part already says what each test checks. The number adds a coupling to some external numbering that is unclear from the code, and it goes stale if that numbering shifts. I'll strip the prefix and keep the rest of each name exactly as it is. I won't move the grouping into comments or annotations, because the suite name plus the behaviour name is enough.

This is only a rename. The test bodies, assertions and device scripts stay untouched, so behaviour can't change. Within a class, stripping the prefix leaves every name distinct, so nothing collides. What remains to check is whether anything refers to the old names: a test filter, a CI config, documentation, or a runner that picks tests by the j-prefix. I'll search the project for those and update them in the same pass. Running the suites afterward should show the same tests passing under the new names.